The hero's saved static fields have misleading names. Lives sit in `level2`, magic charges in `queueCount`, and the chosen magic kind in `queueHead`. Other hero fields are no clearer: `level`, `direction`, `idle`, `attacking`, `blocking`, `charging` and `cooldownActive` name something other than what they hold. Anyone reading the save/load code or the tests has to guess their meaning. Rename them to say what they hold. Gameplay and the save layout must not change.

The settings load and save in GameUtil read and write the hero's persistent bytes at fixed offsets. Offset 65 holds `Hero.level2`, 113 holds `Hero.queueCount` and 129 holds `Hero.queueHead`. The comment in Hero already says these are lives, magic charges and the chosen magic 0..2. `restart()` sets `level2` to 3 on continue. Item pickup increments `queueCount`. Keys 1 and 3 wrap `queueHead` between 0 and 2. So the names describe a queue and a level that don't exist. I'll rename them to `lives`, `magicCharges` and `chosenMagic`. At the same time I'll rename the instance fields whose names don't say what they hold: `magicSlot`, `specialSlot`, `longStun`, `launchedFoe`, `knockedFoeAway`, `grabbedFoe` and `specialActive`. This is a pure rename, not a restructure, so behaviour stays exactly the same.

In GameUtil only the identifiers change. The offsets 65, 113 and 129 must stay exactly as they are, or existing saves would load into the wrong fields. Every other reference has to follow: Battle's draw checks on `cooldownActive`, ActorIndex's pickup, and the tests (HeroMoves, Item, StageClear, HeroFight, GameOver). A stale comment in ItemTest naming `Enemy.pickAttack` also needs a look, since that method is probably being renamed as well. The existing tests already cover the behaviour: the save round-trip, the continue restoring 3 lives, and the magic charges. If they pass unchanged apart from the names, the rename is correct.